Callers of the landscape context and landscape classes have to use cryptic single-letter methods like `E(...)`, `b(...)` and `f()`, along with aliased imports such as `a_2`. This makes the fragment, the host and the tests hard to read. The calls should use the readable names `setPlay`, `init`, `dispose` and `EmptyLandscape`, and behaviour should stay the same.

In `MainFragment`, starting playback calls `landscapeContext.E(true)`, and `createLandscape` prepares the `OceanLandscape` by calling `b(landscapeContext)`. The names give no hint of what they do. The same opaque calls show up in `LandscapeHost`, which also uses `context.f()` on dispose and imports things under aliases like `c_2`, `f_2` and `t_2`, and they show up in the landscape tests. Since other code already exposes these members as `setPlay`, `init`, `dispose` and `EmptyLandscape`, I'm pointing every caller at those names rather than leaving odd aliases in place or adding wrapper functions that would keep the confusing names around.

This is a rename only. Ordering stays the same: the context is set to play before `setContentPlay(true)`, and `init` still runs inside `apply` right after `info` is assigned. The LandscapeHost tests are the check. `closeLandscape` must still leave an attached `EmptyLandscape` and dispose the previous landscape, and `emptyLandscape` must not be disposed when a new ocean is assigned. Any other callers of the old names probably still need a look.